The update checker class is very hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, str7, localStringBuffer1, i1 and bool. It also carries redundant temporaries and wordy StringBuilder chains for simple string joins. Anyone fixing how the version list is fetched or how the update message is assembled must first work out what each variable means. Please clean up the naming and trivial clutter so the code reads clearly. Fetching versions, comparing them, building the message and returning results must all behave exactly as they do now.

The checker has four steps. getVersionCode and getVersionName read the installed package info and fall back to -1 and "" when the package is not found. fetchServerVersion calls requestServer on a URL and stores the JSON array in this.versions, returning true only when that array is non-null. buildUpdateMessage walks that array, compares each entry's verCode to the installed code, and builds a text block of version names and numbered descriptions into this.updateMessage. check joins GameConstants.baseUrl and versionFile and runs the fetch followed by the build. None of that logic is the problem. The problem is that every name tells the reader nothing, so the intent of each line has to be worked out first.

I will keep this a pure rename-and-tidy pass, with no change to control flow. The parameters become context and url. bool becomes fetched or built, i and m become currentVersion and newVersion, and the buffers become message and changes. The JSON locals become version and descriptions, and caught exceptions become e. In the two getters, the extra temporary (j, str1) that was only copied into the outer variable goes away, and the package value is assigned straight to versionCode or versionName. The outer loop counter k stays as it is. The inner counter i1 can become plain i, because the outer i is now named currentVersion and nothing clashes. I should still confirm that the class has no field called descriptions or version that the new local names would shadow.

In check and elsewhere, the new StringBuilder(String.valueOf(x)).append(y).toString() pattern becomes x + y. I want to be sure this is behaviour-neutral. String.valueOf on a null reference gives "null", and string concatenation with + gives the same text, so even a null baseUrl yields the same URL as before. I am not switching StringBuffer to StringBuilder or changing the message layout. The header resources, the "\n\n" after the current version name, and the numbering from i + 1 with a trailing newline all stay exactly as they are.

The early returns need care. buildUpdateMessage returns built, which is still false, when the current code is negative, when an entry is null, when an entry's code is not greater than the installed one, and on a JSONException. It returns true only after the loop finishes. Renaming must keep every one of those exits returning the same false value. The hasUpdate flag must still be set on the same path. The System.out and Log.e calls keep their text, including the "[SoftwareUpdate]" tag, so any log-based debugging still matches.

This is part of a wider naming cleanup across the project. In the helper classes, some method names change too, not just locals, which means their callers must be updated in the same pass. In this class, the public signatures getVersionCode(Context), getVersionName(Context) and check(Context) keep their names and types, so callers of the checker should not need to change. It is still worth a quick search to confirm that nothing reaches the private methods by reflection.

A test should pin down the unchanged behaviour. getVersionCode should return -1 and getVersionName "" when the package lookup throws. fetchServerVersion should return false for a null response. buildUpdateMessage should produce the exact current message text for a list of newer versions, and return false as soon as an entry's verCode is not greater than the installed code. check should request the URL formed by joining baseUrl and versionFile.